Issue 46 covers several old screens that misbehave. On the manicure list screen, opening the filter panel should show, below its tags, the 到店预约 and 上门服务 options and a footer with 确定 and 重置. That part of the panel is not checked today and may show something else. The pay-password setting screen should close when the back picture in its title is tapped, as other screens' title backs do. Both should work, and tests should cover them, so users are not stuck on a screen and can filter by how they are served.

The legacy-screens test already launches DoManicureListActivity2, waits for "经典法式", switches to the manicurists tab and follows a store into ShopMainActivity. It never opens the filter panel. Nothing in the file launches YESettingPassword. So neither part of issue 46 that touches these screens is pinned down. In the same package, BookingJobsTest is gaining a static backPictureCloses(Activity). It taps left_item_view with a real finger tap and asserts that the screen is finishing. I will reuse it for the pay-password screen rather than write a second copy.

For the filter panel, I tap ll_filter_view with fingerTap, not press, so the real touch path opens it. Then I take the first ListView under ll_domanicure_filter_view. Row 0 probably holds the tags, so I start at position 1 and go up to getCount(). I build each row with the adapter's getView(i, null, panel) instead of reading visible children, because Robolectric may not lay out every row of a list. I gather the rows' texts and compare the whole list against "[到店预约, 上门服务, 确定, 重置]". That checks both content and order and makes a failure message readable. The check boxes themselves carry no word. I need to confirm that the texts helper leaves out views with empty text, or blank entries will break the expected string. The file needs imports for ArrayList, List and YESettingPassword.

The pay-password test is a single call to backPictureCloses on a freshly launched YESettingPassword. The helper passes the class's simple name as the assertion message, so a failure names the screen. The screens' own fixes live elsewhere. The same issue also covers the forced-update dialog, the address screens and the city letter index, which are being tested in their own files.